The Collins onboarding fragments no longer compile against the current generated navigation directions, data-binding classes and shared helpers. The number-of-kids screen references an action name and an answer-list adapter that no longer resolve. The wanted outcome is a build that compiles, with the onboarding flow still navigating as before.

CollinsNumberOfKidsFragment imports questions.AnswerListAdapter and navigates with CollinsNumberOfKidsDirections.actionNumberOfToWantKids(). Neither of these resolves any more. The adapter the sibling screens use is app.onboarding.questions.AnswerListAdapter2, and the generated direction is probably now named actionToWantKids, going by how the nav graph actions were renamed. I could rename every use of the adapter in the body. Instead I import AnswerListAdapter2 under the alias AnswerListAdapter, so the rest of the fragment stays untouched and this change stays small. The navigation call only changes its method name. The comment still holds: a chosen answer and a skip lead to the same destination.

The same breakage runs through the other Collins screens, and each needs the same kind of fix. Free time and night owl need renamed actions. Do-you-want-kids needs the new directions class and method name, and single parent preference a new method name. Night owl needs aliased scroll-listener imports. Two bindings need setter calls. The tests worth having are a compile check, plus a navigation test asserting that number-of-kids still reaches the want-kids destination.